StateV3Query does not build. It refers to a KType without importing it and asks Reflection for the type through a call that does not resolve. Both code paths that hand StateV3Response's class and serializer to the delivery repository should compile and keep resolving the serializer for StateV3Response, so that state queries work again.

In both branches, StateV3Query gets the KClass for StateV3Response from Reflection.getOrCreateKotlinClass. It then builds a KType, null-checks it with Preconditions.checkNotNullParameter, and passes TypeUtils.serializerFor(SerializerProvider.defaultModule(), kotlinType) to the repository. The class and the serializer must both name StateV3Response. There are two compile problems. KType is used as a local variable type but only KClass is imported from kotlin.reflect. And Reflection.kotlinType is probably not a member of kotlin.jvm.internal.Reflection, which offers typeOf(Class) for building a KType from a Java class.

I'll import kotlin.reflect.KType and switch both call sites to Reflection.typeOf(StateV3Response.class). I'll keep getOrCreateKotlinClass for the KClass argument, because the repository still takes it separately. StateV3Response has no type arguments, so the single-class overload fits. A generic response would need the overload that takes projections. Every other call to kotlinType in the project still needs checking, since the same mistake may repeat there. A test should check that observe receives the StateV3Response KClass and a serializer resolved for that same type on both paths.